The callback that handles the update-interests response reaches into the activity through unclear names. It ends the "update_interests" progress and logs the confirmed and failed analytics events through an opaque chain. It should use the activity's readable settings and analytics members instead, so the flow is easy to follow and keeps working as the activity's fields change.

Today both onResponse and onFailure dismiss the "update_interests" progress through activity.progressHelper. They log "settings_interests_confirmed" or "settings_interests_failed" through activity.interestsAnalytics.analytics.client.a.zza, and it is unclear what that chain actually calls. The activity now exposes lockscreenSettings, which ends requests with finishRequest, and lockscreenAnalytics, which holds a firebaseAnalytics object with logEvent. So I point the callback at those members. I keep the same request key and event names, and keep passing a null Bundle. Other code is moving to readable APIs too, such as findLastVisibleItemPosition in the scroll listener, so this fits that direction.

The order of calls stays the same. On success the dialog shows, the request finishes, Prefs stores the interests and the event is logged. On failure the request finishes, a toast appears, and the stored list is left alone. A test should check that each path finishes "update_interests" exactly once and logs the matching event name. It should also check that setInterests runs only on success.